A car (or any media browser) that connects to the audio playback service gets nothing to browse. Asking for the library root returns an error, and there is no way to list a node's children. The car should be able to get the root, list the home and recent sections with their books, and see updates as the tree loads.

Right now onGetLibraryRoot answers every browser with LibraryResult.ofError(-6), the same answer as search. onGetChildren is not overridden at all, so nothing in the service's browse tree can be reached. The tree already exists in service.mediaItemManager.nodes, keyed by ids like "[rootID]" and "[homeID]". The loaders fill it in the background. So I don't need to build anything new. I only need to expose it. The root result becomes the "[rootID]" node's item, and onGetChildren looks up parentId in nodes and returns its children with the caller's params. An unknown id returns -3, matching what onGetItem already does.

Returning items is not enough, because the car subscribes and waits for changes. The service needs to hook the manager's listener to mediaLibrarySession.notifyChildrenChanged. Also, refreshRoot probably adds retained ids twice when the roots are rebuilt, so it should dedupe them, or the root would list entries twice. I'm not paging yet; page and pageSize are ignored. A test should connect a MediaBrowser and check that the root's children include the home section and that the home section's children include the served book.